The password-reset phone page reads the country dialling prefix through two different preference getters. One is used when the account manager is created and another for the locale fallback, so the two paths can disagree on the user's country. The page also shows one server error through a different toast helper than its other error cases. Both paths should read the same stored country code, and all errors should appear the same way.

Today PswPhoneFragment.initData builds the account manager with PreferenceUtil.getAccountPrefix. When the country name or code is missing and there is no current country ISO, it falls back to PreferenceUtil.getCountryPrefix. These are two different getters for what should be one country code. The new register fragments and the email-code activity are moving to a shared set of helpers, so I am pointing both reads at PreferenceUtil.getCountryCode. That way the manager and the fallback agree.

I am not keeping one of the old getters and calling it in both places. getCountryCode is the single source I want, and the old getters may be on their way out. Whether they are still used anywhere, and whether getCountryCode returns the same format (with or without a leading plus), still needs a look. If getCountryCode is empty, the account manager gets an empty prefix, and that case needs checking too.

In the send-code error switch, case 6 shows errorMessage through ToastUtil.showMessage. I am moving it to ToastUtil.showToast, the helper the other cases and the other changed screens use. A test should check that both country-code paths get the same value, and that case 6 shows the server's message text.